CardHelper is hard to read and maintain. In drawResultPanel the variable called x holds the vertical position and y holds the horizontal one, and a comment has to warn the reader about the swap. rankHand works on arrays named array1, array2 and array3 and locals like cardsCount1 and rankArray, so its hand-sorting logic is opaque. There is also noise: redundant int casts, a reflective 2D array allocation, an inline array literal indexed just to pick one image id, and throwaway temporaries in the digit-drawing code. Please clean this up without changing anything that is drawn or how hands are ordered.

drawResultPanel computes one value from GlCanvas.logicalHeight and the panel height and names it x. It computes another from logicalWidth and the panel width and names it y. It then passes them as (y, x) to every draw call. The output is correct, but each call reads backwards, and the comment about the swap is the only thing that stops a reader from misreading it. I'll rename them so x is the horizontal offset and y the vertical. Every drawImage, drawImageAt, drawNumber, drawNumberAligned and drawTextStroked argument must keep the same value it has today. Renaming both variables everywhere, instead of swapping argument order, keeps each call's numeric result the same, and the warning comment can go. The arrow image is loaded with new int[]{10, 15, 5, 46}[1], which is just 15, so I'll pass 15 directly.

In rankHand, array1 is a copy of the hand's cards, so I'll call it hand. array2 collects the ranks of the leftover cards and is sorted together with row 8, so it becomes leftoverRanks. array3 is the 9 by 20 table of positions per combination type that evaluateHand fills, so it becomes combos. Inside the loop, cardsCount1 is the set size taken from colStride, so it becomes setSize, and rankArray is the combo row taken from comboRowByRank, so it becomes comboRow. Array.newInstance(int.class, new int[]{9, 20}) becomes new int[9][20]. That gives the same zero-filled rectangular array, and the java.lang.reflect.Array import can then be dropped. The existing comments mention array names, so they have to be updated to match, including the inclusive-bounds note in case 7.

cardsCount stays as it is. It is declared at the top and set in cases 1 and 4, and case 4 reads it as a flag that holds back a leading rank-0 card. Renaming it would mean guessing its role across paths I'm only touching for names. The switch order and the per-case logic, including the swapRange call on the same row twice, stay exactly as they are.

The remaining items are small. shuffleIndices and the background tiling code cast ints to int, and those casts can go. In the digit routine, index only exists to compute digitCount + 1, so digitCount++ does the same. left, offset and width in the draw loop are each used once, so I'll inline them into the drawImageClipped call. Evaluation order has no side effects here because these are plain array reads. The integer division and the modulo by 96 in the tiling code stay unchanged.

The edge cases sit where a rename could slip. If any argument in drawResultPanel ends up with x and y swapped, the panel and its icons move on non-square screens. For drawTextStroked, the vertical argument must still come from the height-derived value. The posX and posY tables must still come from the width-derived and height-derived values respectively. In rankHand, case 0 and case 6 must still read leftovers from row 8, not from comboRow. Nothing outside this class should be affected, because every name I change is local.

A test should render the result panel at a non-square logical size in both free mode and story mode and compare the draw-call coordinates with the current output. It should also feed rankHand hands covering each combination case: the two-pair swap, the rank-0 holdback in case 4, the case 7 sort, and the all-leftover path. The resulting card order must match exactly. A check that the number drawing still handles a value of 0 and multi-digit values would cover the loop cleanup.